The generated Realm proxy classes call `RealmObject.K4` and `RealmObject.L4`. These names say nothing about what is checked, so the copy-or-update and toString paths are hard to read and review. The calls should use names that say plainly whether the object is frozen or valid, with the same behaviour as before.

In this proxy, copyOrUpdate calls `RealmObject.K4(object)` to decide whether to check the object's owning realm against the target realm's thread. The other proxies in the set follow the same pattern. toString calls `RealmObject.L4(this)` and returns "Invalid object" when that check fails. The surrounding comments make the second's meaning clear: it asks whether the object is still valid, meaning not deleted or closed. The names themselves carry none of that meaning. This is probably why one proxy needed a comment phrased as "for which L4 returns false".

I am switching the calls to `RealmObject.isFrozen` and `RealmObject.isValid`. The negations and branches stay exactly as they are, including RealmRoomSessionProxy's positive `isValid` check. Each call site is in generated proxy code, so every proxy needs the same edit, including ones not listed here. I still need to confirm that `RealmObject` exposes both methods with these signatures. A test should show that the thread check is unchanged and that toString of a deleted object is still "Invalid object". The stale L4 comment should be rewritten.